Tapping a voter's row in the leader's birthday-wishes list opens the voter details sheet, but it often shows the wrong person. A voter from the downloaded booth list who happens to share the same local id appears instead of the voter whose birthday it is. Leaders rely on this sheet to confirm who they are greeting before they send a wish. The sheet should show the tapped voter's own name, assembly constituency and mobile number, even when the booth list holds a different voter under the same id.

When a birthday row is tapped, `VoterDetailsDialog` takes the row's table id, parses it to an int, and loads the record through `dbAdapter.getVoterListVoterDetails`. That method reads the booth list table (VOTER_LIST). The birthday rows, however, are probably built from the leader's own voter list (`TABLE_NAME_UpdateVoterLIst`). Both tables keep their own local ids, so id 1 in one is unrelated to id 1 in the other. The dialog therefore fills its name, AC, part, section and booth labels from whichever booth voter holds that number, or from an empty record if there is none.

The lookup has to go to the table the row came from. I'd rather not change `getVoterListVoterDetails` itself, because other screens probably use it with ids that really do belong to VOTER_LIST. Instead I'm adding a sibling method to `DBAdapter`, `getUpdateVoterListVoterDetails(int tableId)`. It queries `TABLE_NAME_UpdateVoterLIst` by `BaseColumn.TABLE_ID` and fills the same `VoterListClass` fields the dialog reads. Those are ACNO, PART_NO, SRNO (as both int and `Sr_Number`), the English and Marathi first and last names, AGE, SEX, booth number, name and address, serial number in booth, allocated ward, section id and name, and House. Keeping the return type the same lets the dialog switch with a one-call change and leaves the rest of its label code alone. The column names in that table differ from the getter names in places, for example SECTION_ID and SERIAL_NO_IN_BOOTH, so I need to map them carefully.

For edge cases: when no row matches, the method returns an empty `VoterListClass` and closes the cursor either way. The dialog then shows its usual unfilled values; as its comment says, string concatenation turns nulls into "null". Parsing of the table id is unchanged, so a non-numeric id still throws and leaves the view unfilled. Before settling, I need to check every other place that opens `VoterDetailsDialog`. If some caller passes an id from VOTER_LIST, that caller would now get the wrong voter, and the dialog would need to know which table to read.

The test needs a deliberate collision. I insert a booth-list voter "Ramesh Gaikwad" with `insertWardWisePart` so it takes local id 1 in VOTER_LIST. Then I insert the leader's voter "Asha More" with `insertVoterList`, giving her AC 201, part 3, serial 7, a mobile number, and a DOB of today's month and day so she appears in the birthday list.

After logging in as leader, the test opens the birthday-wishes menu on `CandidateUserActivity` and clicks the first row of the bottom sheet's recycler view. It then checks the `VoterDetailsDialog` that replaces it under the same "BOTTOM_SHEET" tag. The name label must read "Asha More(Asha More)", the AC label "AC NO: 201", and the mobile label "9876500011". A fixed `w360dp-h640dp` qualifier keeps the list laid out so the first child exists.